The find panel gets a few cases wrong. Replace All with an empty replacement stops early when matches sit next to each other: deleting "a" from "aaa" removes only one. A backward search that wraps around can miss a match that ends at the very last character of the document. Start-of-word and end-of-word matching can also misjudge the boundary where a search begins or wraps. All three should behave correctly.

In replaceAllMatchesWith, each pass after the first accepts a match only if offset > firstOffset. That test guards against looping over text we just inserted. But when replaceText is empty, deleting at firstOffset shifts the following text left, so an adjacent match lands exactly at firstOffset and the loop ends. A match at firstOffset can only be new text when the replacement is empty, so I'll accept offset == firstOffset in that case alone. A non-empty replacement still needs the strict test. I'll also update the doc comment to match.

In the find loop, the backward branch resets _curOffset to docLen-1 on wrap. _curOffset is the next position to load, so starting one short skips the final character, and a match touching the document end is lost. It should be docLen. The boundary checks for mustStartWithFlag and mustEndWithFlag probably look at _charBuffer._lastPurged as the neighbour just outside the buffer. Nothing seeds it when a pass starts, so it holds whatever was left before. I'll set it on each pass: backward uses the character at _curOffset, and forward uses the one at _curOffset-1. At the document edge (docLen backward, 0 forward) I'll use 0 as "no character". Tests should cover: "aaa" with "a" replaced by "" giving a count of 3; "aXa" with "a" replaced by "aa" still giving 2; a backward wrapped search finding a word that ends at the last character; and whole-word searches starting mid-word in both directions.